In the practice question list, tapping "check answer" reveals and saves the chosen answer. That answer does not count toward the incorrect-answers review list or the tracking of critical questions. A learner who gets a question wrong while practising should find it later among their incorrect questions, the same as wrong answers recorded elsewhere. Without this, practice mistakes are lost for review.

Right now checkAnswer in QuestionListActivity sets isViewAnswer and isAnswerVerified on the current question and calls submitAnswer with practiceList.profileId, so the list reopens with the answer shown. Nothing records whether that answer was right or wrong, so the per-licence answer records that feed the incorrect list never learn of practice mistakes. My plan is to add a blocking Realm write through RealmHolder's shared realm, right after submitAnswer. It calls QuestionAnswered.recordAnswerResult with the profile id, the question id, whether the question is critical (requiredAnswer > 0) and whether selectedAnswer equals rightAnswer. Correctness is an exact match of the answer value, the same comparison I would expect the quiz to use, though that is worth confirming. I also update the KDoc to say a wrong answer joins the incorrect list.

I keep this call separate from submitAnswer. The saved selection and the right/wrong result are different facts, so recording the result only at verification avoids counting selections the learner never checked. I still need to confirm how recordAnswerResult treats an existing record's critical flag. A test should check that a wrong practice answer appears in the incorrect records for that licence, that a correct one does not, and that other licences' records are left alone.